The factory that builds UserAgentCreator in app.injection.session is typed against vj0.a_2 for its inputs and yf0.e_2 for itself. These names are unclear and do not tell a reader, or the rest of the injection graph, what contract they stand for. I want it expressed with the standard javax.inject.Provider and dagger.internal.Factory types, like the sibling factories being moved the same way. That keeps the graph on one consistent set of types and makes the factory readable.

Today SessionFactory implements e_2<UserAgentCreator> and holds three a_2 fields: one for DeviceInfoFactory, one for AppNameProvider and one for AppVersionProvider. The constructor and the static create method take the same three a_2 parameters. Per its comment, get() builds a new UserAgentCreator on each call from those sources. The problem is not behaviour but typing. Other factories, such as RecordFactory for DeviceInfoFactory and DataSourceFactory for AppVersionProvider, are moving to javax.inject.Provider and dagger.internal.Factory. This one has to follow, or the graph would mix two provider types at its boundaries.

I swap the two imports and rename the types in the field declarations, the constructor and create. Field names, assignment order and the body of create stay the same. Some sibling files spell out fully qualified names inline. Here I use imports because this file already imports its other dependencies. The get() body calls get() on each provider. It probably compiles unchanged, since Provider has a get() method, but I still need to check it and any @Override annotations against the new interface.

Other code also has to change. Every caller of SessionFactory.create or the constructor in this package must now pass Provider instances. That mostly means the generated component or module wiring, which still needs a look. A test should pin down that create accepts Providers and that get() returns a fresh UserAgentCreator on each call, built from the supplied device info, app name and app version.